The generated protobuf message classes, ListAddressRequest among them, still read their retained unknown-field bytes through the older function-call form `unknownFields()`. They should use the `unknownFields` property that the message base class exposes. Until they do, these classes fall out of step with the runtime they build on and may fail to compile or raise deprecation warnings. Every generated message needs the same treatment.

Right now ListAddressRequest has no declared fields, so everything it does goes through `unknownFields()`. That covers `newBuilder` copying the bytes into the builder, `equals` and `hashCode`, the default of `copy`, and the adapter's `encodedSize` and both `encode` overloads writing the bytes to `ProtoWriter` and `ReverseProtoWriter`. The runtime's base class exposes these bytes as a property, and the call form is probably the stale accessor. I want each of these sites to read `unknownFields` directly. Behaviour doesn't change: equality, hashing, size and encoding still depend only on those bytes, so an empty request still encodes to zero bytes.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so the default has to be `this.unknownFields` or it would refer to the parameter. Some sibling classes already write `this.unknownFields()` there, but ListAddressRequest writes a bare `unknownFields()`, so I'll add the `this.` qualifier when I drop the parens. I'm not adding an alias or a shim, because the property is the real API. The same edit has to be made in the other generated messages: HuifuCallbackReply, HuifuCallbackRequest, GetDepositRecordGroupRequest, GetDepositBalanceRequest, and the rest. A test should round-trip a request carrying unknown bytes and check that they survive. It should also check that `copy()` with no arguments keeps them and that equal bytes give equal hashes.